On the home screen, the documents and APKs tiles show counts but do nothing when tapped. Tapping a tile should open its file list, but only when that tile's count is above zero. An empty category should not open a blank screen.

Right now HomeActivity.setupListeners only wires the close button, through FinishClickListener4. The tile_documents and tile_apks views sit on screen with their counts and no click handling. The list screens for both categories now exist. FileBrowserActivity shows MediaLibrary's documents, and FileFragment is the APK list. Both share the FileListScreen base, so the home tiles only need to launch them. I attach one listener per tile, following the listener-object style that close already uses. Each listener checks its category's count and starts the matching screen only when the count is positive. I keep the two as separate classes because they target different screens and different counts. Whether each one reads the library count directly or the displayed text still needs a look.

The edge case is a count of zero, which must not start anything. The test should delete the only APK and resume so apk_count reads "0". Clicking tile_apks should then produce no started activity. Clicking tile_documents, with a count of 2, should start FileBrowserActivity.